The order detail presenter, like many other presenters, uses callback and logging names that are unclear: it subscribes to use cases with an anonymous `rx.j` and logs errors through `com.a.a.a_2.a(...)` and `com.a.a.a_2.b(...)`. Nobody can tell from the code what these are, which makes the error paths hard to follow and hard to maintain. The presenters should use the ordinary, well-known RxJava subscriber type and a standard logging library, so that the code is readable. Behaviour must stay the same across every presenter that follows this pattern.

In this presenter, `refundOrder`, the refund-based `voidOrder(OrderInfo)`, the `voidOrder` that also sets a payment, and `loadMembership` all call `execute` on a use case with an anonymous subclass of `rx.j`. On error, some paths call `com.a.a.a_2.a(e)`. The `voidOrder(OrderInfo)` path calls `com.a.a.a_2.b(e.getLocalizedMessage())` and then clears loading. The names are unclear. From how they are used, I read `rx.j` as RxJava's `Subscriber`, with its `onCompleted` and `onError`. I read `a_2.a` and `a_2.b` as Timber's error-level and debug-level logging. I still want to check both against the project's dependencies. The fix is to import `rx.Subscriber` and call `timber.log.Timber.e(e)` and `Timber.d(...)` directly.

I keep the two logging levels distinct and do not fold everything into `Timber.e`. The `b` call with a message string is probably debug logging, and changing its level would change behaviour. I write the fully qualified `timber.log.Timber` inline, as the other presenters do. That keeps the edit narrow and the convention the same everywhere. Nothing else in the callbacks changes. The `view.showOrder(order)` redraw in the void-with-payment error path and the `showLoading(false)` calls stay exactly where they are.

The same swap has to happen in every presenter that still uses `rx.j` or `a_2`. That includes the staff form, chain store address, order print, surcharge, activity, create branch and tax presenters. I should also search the project for any remaining references. One stale comment in SurchargePresenter still mentions `a_2.a`, and I should reword it too. For tests, the project needs to compile with Timber on the classpath. A test should check that each use case still receives a subscriber and that error paths still clear loading and redraw the order where they did before.